Continued registration does not work: when the registration screen is opened to continue a saved registration, the fields stay empty and the spinners keep their defaults. The screen should recognise the continue request and prefill from the saved user data, so users do not have to re-enter everything.

In onCreate, ActivityRegister reads the extras bundle and sets continued from b.getBoolean("Continue"). The key is capitalised. The caller that starts this screen probably puts the flag under "continue" in lowercase, so the lookup finds nothing. As the comment notes, a missing extra gives false, so the screen always opens in fresh mode. There is no error, which is why the bug is easy to miss.

I will standardise on the lowercase "continue". That means changing this read and the class Javadoc that documents the key. Before I commit to this, I still need to check every place that launches this activity and confirm each one uses the same lowercase key. The alternative is to change the callers to the capitalised form. A shared constant would prevent the drift from happening again.

A test should start the activity with "continue" set to true and saved userdata present. It should then assert that the fields are prefilled and the spinners reselect the saved IDs. A second case should start it with no extras and confirm the screen stays in fresh mode.